Test display names across the companion test suite begin with internal bookkeeping tags such as "job 18 / issue 8:", "job 19 rules:" or "job 20:". Readers of test reports don't know what these job and issue numbers mean, and they add noise in front of the behaviour each test checks. The prefixes should go, so every display name is a plain sentence about the behaviour. The rest of each description stays word for word as it is, and the tests themselves behave exactly as before.

In the profiles-and-identity tests, each @DisplayName starts with a tracking tag. "job 18 / issue 8:" sits on profiles and "job 18 rules:" on profileRules. "job 19:" sits on copySettings and "job 19 rules:" on copyRules. "job 20:" sits on identity. After each tag comes a description that stands on its own, such as "an empty slot says so; slots beyond 0..3…". The tags point at a planning scheme the report reader can't see. The "rules" wording only meant "the edge cases of that job", and the test method names and the descriptions already carry that.

The fix is to cut the prefix and its colon and leave the rest of each string exactly as written. I could rewrite the "rules" descriptions to say "edge cases of X" so they read better. That would change descriptions that are already clear, so I won't. I also won't move the tags into comments or @Tag annotations. Nothing seems to consume them, and keeping them would keep the noise in the source.

The same prefixes appear across the other test classes: memento, skill runtime, stamina and banter, roster and config, runes and backpack, HUD and commands. I want all of them cleaned the same way, including multi-line names joined with "+". For those I strip only the first segment, so the concatenation still reads correctly. No assertions or setup change, so the existing tests are the check. They should run and pass as before, with only the reported names different. After the edits I'll grep the test sources for "job " and "issue " at the start of display names to confirm none remain.